The video compressor screen no longer builds because its view lookups are treated as returning a plain View rather than the specific widget type each field or local expects. Text views, image views, check boxes, spinners, seek bars, layouts, the view pager, radio buttons and the banner ad containers all fail to type-check, as do the title, input and button fields of the input dialog. The wanted outcome is that these classes compile again with every widget held under its proper type. Nothing about how the screen, the banners or the dialog look or behave should change.

The constructor-side mapping region of VideoCompressorScreenView assigns every widget field straight from findView with an ID from R.id. Later, the banner logic declares a local ViewGroup adViewContainer from findView, using either banner_container_multi or banner_container_videocompress depending on isMultiple. None of these assignments carries a cast. That only compiles if findView infers its return type from the target. Once findView, and in InputDialog dialog.findViewById, is treated as returning a bare View, assigning it to a TextView, ImageView, CheckBox, Spinner, SeekBar, ConstraintLayout, ViewPager, LinearLayout, RadioButton or ViewGroup is a narrowing conversion. The compiler rejects it.

I am keeping the lookup helper as it is and putting an explicit cast at each assignment instead. The alternative the code hints at is making findView generic again, or changing field types to View. Changing field types would ripple into every use site, such as setText and setOnSeekBarChangeListener. Restoring a generic helper depends on code I still need to look at. A cast per line is mechanical and local, and it states each widget's type where the field is filled. The same pattern fits InputDialog, where titleView, positiveButton and negativeButton become TextView and inputField becomes EditText.

Some assignments need no cast: progressIndicator, mainLayout, fabBtnCompress, previousButton and nextButton here, and neutralButton and originalNameCheckBox in the dialog. They are probably declared with types that already accept what the lookup returns, most likely plain View. I should confirm their declarations rather than assume. fabBtnCompress gets setOnClickListener with CompressClickListener, which any View supports. If any of them turns out to be declared more narrowly, it will need a cast as well.

Each cast has to match both the field's declared type and the element the layout actually inflates under that ID. The casts should add no new runtime risk. With a generic lookup the compiler already inserted a checked cast to the field type, so a mismatched layout would already have thrown ClassCastException on assignment. Making the casts explicit keeps that same check. The one thing to watch is the ConstraintLayout cast on the four containers and the ViewPager cast on imageSlidder. They must name the same class the imports and XML use, and not a different ConstraintLayout or ViewPager package, or the screen fails at runtime instead of compile time. The banner containers are cast only to ViewGroup, which holds for any layout element used there.

Other files change in the same spirit, so any remaining caller of findView or findViewById that assigns to a narrower type needs the same treatment before the build is clean. I'll search for those rather than trust that these two classes are the only ones. The ad-loading code after the lookups, including the bannerShowMode handling and the subscription check, stays untouched.

For verification, the key check is that the module compiles. Beyond that, a check that opens the compressor screen in both single-file and multiple-file mode would catch any cast that names the wrong widget class, since every lookup in the mapping region runs when the screen is set up. Opening the input dialog and reading its title, input and buttons covers the other file. Both banner container paths should be exercised so each adViewContainer lookup resolves to a real ViewGroup.